Key and output-prefix bytes are carried in a small in-house wrapper type with unclear method names, while the rest of the crypto code uses the library's own immutable byte type. Converting between the two is awkward and easy to get wrong. Prefixes and raw key material should use the library's standard `Bytes` type throughout, with no change in the bytes produced or parsed.

Today `ProtoDispatcher` handles byte data through `oub` in three places. It reads a KMS key's output prefix from `kmsKey.f` and unwraps it with `b()` before building a `jub`. When serializing a key, it casts `key.f.b` to `oub` and unwraps it to feed `a3c.j`. When parsing, it wraps the proto's key bytes with `oub.a(...)` inside a `pub`. `createPrefixForId` in `PersonIcons` also returns `oub`. I want all of these on `com.google.crypto.tink.util.Bytes`, so I swap `oub.a` for `Bytes.copyFrom` and `b()` for `toByteArray()`. Each call site keeps working with plain `byte[]` at its edges, so the serialized output stays the same. I also want the prefix construction to produce `Bytes`: an empty payload, and 5-byte forms with a 0 or 1 marker followed by a big-endian int.

Other pieces have to move with this. The declared types of `kmsKey.f` and the value held in `key.f.b` must become `Bytes`, and the `pub` constructor must accept `Bytes`. Every other user of `oub` still needs a look. I am probably relying on `oub` having had copy-in, copy-out behaviour like `Bytes`, and I should confirm that. An empty prefix has to come through as a zero-length array, not null.

Tests should pin down three things. A key should round-trip through serialize and parse with identical bytes. Changing the source array after parsing should not alter the stored key. The prefix for a given id should match the expected 5-byte encoding, for example 01 00 00 00 01 for id 1 with marker 1.